When the address book is set to be a mail database on a server, sync does not read the mail file on that server. It reads the wrong database instead. Users who keep contacts in a server-hosted mail file need sync to pick up their people from the configured server and path.

In the database opener, the server argument passed to LotusHelper.openDatabase is chosen backwards. When isAddrBookOnServer() is true it passes an empty string, meaning local. When it is false it passes getAddrBookServer(). So a server-hosted address book is looked up locally under the configured path, and a local one gets sent to whatever server name is stored. The fix is to invert that condition so the configured server is used only when the on-server flag is set. I would rather flip the test than add a second branch or clear the stored server name. It is a one-token fault, and the local case should keep ignoring any leftover server setting.

For the test, I set up a server layout next to names.nsf under servers/Mail01_Acme/mail/jdoe.nsf. The setup copies the names data there. The settings are MailDatabase, on-server true, server "Mail01/Acme", and path "mail\jdoe.nsf". The comment says the local mail file holds no people, so a sync that hits the local path would come up empty. The test has to pin down that sync completes and that Google ends up with exactly Anna Smith, Bob Jones and Carla Diaz. The local and names.nsf cases probably still need a look for the flipped condition.